The camera request factory cannot yet build three GSSc messages. One turns a camera's alarm pushes on or off. One sets which push events a doorbell sends, along with its name. One fetches a camera's video settings, including SD card and NAS recording. The app needs these to control notifications and to show SD and NAS badges in the camera list.

Right now the factory only builds requests from stored values through helpers like plain. It has nothing for the push toggles or the video-settings query, and the camera list now calls viewModel.sendCheckCameraInfomation on resume to refresh the SD card and NAS badges. So I'm adding three builders to the factory, each composed with GSScMessage.build, camId and tlv. This keeps the wire format in one place and avoids hand-assembled byte arrays in the callers. The camera push uses command 0x35 with a single-byte tag 0x51, 1 for on and 0 for off. The doorbell push uses 0x37 with the event bits as a big-endian int32 under tag 0x52, from ByteBuffer's default order. Its name goes under 0x53, encoded by StringUtils.encodeNamebyGSSc. The video-settings query is 0x0B with tag 1 set to 1, the camId, and tag 3 set to 0.

A null doorbell name should become an empty string, not an exception. The reply codes 0x36, 0x38 and 0x0C still need handling on the receiving side, which I need to check. A test should pin down the exact bytes: the on/off value, the int32 byte order, and the empty name for null.